Under concurrent requests the cache service misbehaves: two requests creating the same cache at once can race, and the second gets null instead of a usable cache. The shared memo of merged configurations is also an unguarded map. Cache creation and lookup should stay correct under concurrent load.

Today `mergedConfiguration` is a plain `HashMap` that request threads read and fill as they look up merged "group.cache" configurations. Concurrent puts into an unsynchronized `HashMap` can corrupt it. `createCache` is also unsynchronized. It first removes an expired cache so a rebuilt one can take its name, then builds and registers the new one. When two requests interleave in that sequence, both can try to build the same cache, and the loser gets null back.

I'll wrap the memo in `Collections.synchronizedMap`, which fits this untyped, pre-generics code. I'll also make `createCache` synchronized. A synchronized map alone can't help here, because the remove, build and register steps must happen as one unit. The cache managers' `createGroup`, `addCache` and `removeCache` need to be synchronized as well, since each checks and then changes its map, as with containsKey-then-put or containsCache-then-remove. `cacheConfiguration` stays a plain map; it probably is only filled during initialization, which still needs a look. A test should start two threads calling `createCache` with the same names and assert that neither gets null.